The comment popup is reused once it has been created. Opening it again for another post or reply keeps the previous text, hint and draft. Each show should present the hint and saved draft for the current target, and any unsent text for the previous target should stay kept as that target's draft.

Right now `show` stores the new `params` and recomputes `evalsaykey`. It only builds the view through `createBuyShowToEvalPop` the first time, when `mBuyShowToEvalPopLayout` is null. On later calls it just calls `show()` on the existing layout. `writeEvalBox` therefore keeps whatever text and hint it had for the last target, so a reply to a different person shows the wrong "回复 @…" hint and stale content. Building the whole popup again would be heavier and might leak the old instance, so instead I refresh the reused instance in place.

Before `params` and `evalsaykey` are replaced, while the old key is still valid, I read the draft stored for that key, clear the box, and write that draft back. Clearing could trigger a text watcher that wipes the stored draft, so writing it back protects it. That watcher behaviour is my guess and still needs a look. After switching the key, when the layout already exists, I reset the hint. It uses "回复 @%s" when `replytoname` is non-empty and the default string otherwise. Then I call `setWriteEvalBoxMessage` to load the new target's draft. A test should open the popup for target A, type, open it for B, and check that B has its own hint and draft and that A's draft is kept.